Every adapter's ViewCache, and activities too, wrap each getView or getViewAndClick lookup in an explicit cast such as (TextView) or (ImageView). This is noisy, repetitive boilerplate. The lookups should return the expected view type directly, so the call sites read cleanly without casts.

In OrderdetailAdapter's ViewCache, each field is assigned from getView(v, R.id.…) with a manual cast to TextView or ImageView. The same pattern shows up in EnsureOrderAdapter, SecondTypeAdapter, ShopListAdapter, the recycler adapters and BabySettingActivity. The casts carry no information beyond the field's declared type. That suggests the lookup helpers in the base classes (MyBaseAdapter, BaseRecyclerAdapter, BaseActivity) return a plain View. The probable fix is to make those helpers generic on the returned type, so the compiler infers it from the assignment target. The alternative of adding one typed helper per widget class would multiply methods and still need extra ones for GridView and CheckBox.

With a generic return, a wrong id still fails at runtime with a ClassCastException. It now fires inside the assignment instead of at a visible cast, so behaviour is unchanged. Every call site across the project can drop its cast, including getViewAndClick. Raw assignments of the result to a View variable still need a look to confirm they compile. A check that the adapters still bind their views is enough.